The category repository and DAO use misleading names. The method that toggles a category's expanded flag is called as if it checked a task's state. The category flow is named after notes. Callers and readers get the wrong idea. Rename these so the names say what the code actually does, with no change in behavior.

Today `CategoryRepositoryImpl.checkTaskState(taskId, state)` forwards to `categoryDao.setExpanded` and returns whether more than zero rows changed. Neither the method name nor its parameter names match that. It takes a category id and an expanded value, not a task. Likewise `observeCategories()` delegates to `categoryDao.observeNotes()`, which runs `SELECT * FROM Category`. The names look like leftovers copied from another entity. The fix is pure renaming. I'll call the repository method `setCategoryExpanded(categoryId, expanded)` and keep the `Int` type and the `> 0` result so callers behave the same. `observeNotes` becomes `observeCategories` on `CategoryDao`.

Every reference has to move together. That means the `TaskRepository` interface declaration, `CategoryDaoImpl`, the `UpdateExpandStatus` use case, and the tests that call `observeNotes`, `ManageCategoryJobsTest` and `DatabaseTest`. Any other callers still need a search. The existing tests should keep passing unchanged apart from the renamed calls. No new test is strictly needed, though a check that `setCategoryExpanded` returns true for an existing id would pin down the behavior.